In the train ticket list, the code that turns departure and arrival times like "08:30" into integers for sorting and filtering goes through a throwaway temporary variable in each branch. This makes a simple conversion longer than it needs to be. I'd like it tidied without any change in behaviour.

While filling in each train, the list fragment checks that fromTime and toTime are not empty. It then strips the colons, stores the result in a local timeTmp, and parses that with Integer.parseInt into fromTimeInt and toTimeInt. Each conversion sits in its own try/catch that prints the stack trace, so bad input leaves the int field unset. The local variable adds nothing because it is used exactly once. The same name is also declared again in the sibling block, which adds noise when reading.

I'll fold the replace call into the parseInt argument. The emptiness checks and the separate try/catch blocks stay as they are, so a malformed toTime still can't block fromTimeInt. I'm not pulling the logic into a helper, because two short blocks don't justify one. Behaviour is unchanged, including for values like "0830" with no colon. A test should check that "08:30" gives 830 and that non-numeric text leaves the field untouched.